Several screens open the Sublime date picker dialog with a bare number as its style argument. That makes the intended no-title style hard to read and easy to get wrong. Readers should be able to see from the call itself which dialog style is meant, and every picker should behave as it does now.

In TaskDetailFragment, the picker dialog is set up by setting its callback and putting "SUBLIME_OPTIONS" into a bundle. It then calls setStyle(1, 0) before showing it under the "SUBLIME_PICKER" tag. The 1 is DialogFragment.STYLE_NO_TITLE and the 0 keeps the default theme. Nothing at the call site says so, though. One sibling screen explains this in a comment, which shows the literal alone is not clear. I'll pass the named constant from android.support.v4.app.DialogFragment and add that import. The value stays the same, so behaviour does not change. That is better than adding another comment, because a comment can fall out of step with the code.

The same literal appears in the other Sublime picker call sites: task edit, sub-task detail, month plan, self log, schedule and meeting attachment. I'll update those the same way so the code base stays consistent. Where a nearby comment explains the 1, it can shrink to a note about the theme. Similar magic numbers are worth fixing while I'm there, such as setStyle(0, …) becoming STYLE_NORMAL and resultCode == -1 becoming Activity.RESULT_OK. The only risk is importing the framework DialogFragment by mistake, though its constants probably have the same values. A build, plus checking that the picker still opens without a title bar, is enough to confirm the change.